When the user leaves the info tab, for example by switching apps or opening another screen, the image load is cancelled. On return the image is missing. The load should keep running while the screen is only stopped. It should be cancelled only when the tab's view is torn down, so that the image still appears when the user comes back.

Right now InfoTab cancels task1 in onStop if it is RUNNING, and onDestroyView clears the view field. The comment relies on onStop always running before onDestroyView, so onPostExecute never sees a null view. The cost is that every ordinary stop kills the load, even though the fragment and its view survive, and the image never gets set. I want the cancel to live in onDestroyView, right before view is nulled. That keeps the guarantee directly, not through lifecycle ordering: once cancelled, AsyncTask calls onCancelled and skips onPostExecute. I am not moving it to onDestroy like some sibling fragments, because this task writes into the view, and the view can be destroyed while the fragment lives on, for example on the back stack.

MenuTab gets the same treatment. The others (Privacy, Terms, Curriculum, JobTerms, Dweller) move the cancel to onDestroy. I still need to check how the fragments not covered here handle it. A test should stop and restart the tab mid-load and check that the image appears. It should also destroy the view mid-load and check that nothing crashes.